The cup setup tests each build their own SOAP request objects for athletes, teams and age classes by hand, and they use their own fault assertion. The shared SOAP test fixture already offers much of this, and the data retrieval tests use it. So there are two ways of writing the same setup, and adding a new cup test means copying boilerplate. I want the cup tests to use the shared fixture throughout, with the same expected cup items and faults as now, so that all test suites read alike and fixture changes happen in one place.

The cup grouping tests create athletes today by calling `athlete(comp, team, givenName, surName)` from `CupFixture`, and they check faults with `assertFault(KnownExceptions.X, lambda)`. In the sibling `CupItemEditTest`, setup goes further: it builds `AgeClassInfoType`, `TeamInfoDataType` and `AthleteInfoDataType` with its nested `AthleteNameType` by hand. `SoapFixture` already has `athleteInfo`, `team`, `ageClass` and `competition`, and the data retrieval tests use them. The cup package has grown a parallel set of helpers. That is the real problem. Nothing is functionally broken, but two fixtures describe the same objects and can drift apart.

My plan is to import `SoapFixture.*` statically next to `CupFixture.*` and to express the setup through the shared builders. An athlete named by the test becomes `athlete(comp, team, athleteInfo("Berta", "Berg"))`. The very common "Anna Alt" becomes a short form, `athlete(comp, team, "Alt")`. The expected item strings in the assertions stay exactly as they are ("Anna Alt 2+", "Berta Berg 2", "Carl Cox 1", "Xaver Alt 1"), so the short form has to produce the given name "Anna" with the surname passed in. Fault checks become `fails(...)` from the shared fixture, with the same `KnownExceptions` constants and the same lambdas. I prefer this to keeping `CupFixture`'s own overloads, because the goal is one vocabulary for every SOAP-level test, not a cup-specific dialect.

There are edge cases in overload resolution. Several calls pass `null` as the team, for example `athlete(a, null, "Alt")` next to `athlete(b, null, athleteInfo("Xaver", "Alt"))`. The two `athlete` overloads therefore must differ clearly in their third parameter, a `String` or an info object, and no variant may make a call with `null` ambiguous. In the aggregator tests, calls like `aggregator(SUM_OF_ATTEMPTS, jumpA)` probably collide with another overload once both fixtures are imported together. I will write the input ids as an explicit `new Integer[] { ... }` so the compiler picks the intended method. I also need to keep static-import clashes in mind: a name that both `CupFixture` and `SoapFixture` define would make unqualified calls ambiguous. Any such duplicate, probably `assertFault` and the four-argument `athlete`, should leave `CupFixture` rather than sit next to the shared version.

Beyond this file, the other tests in the cup package need the same treatment: `CupItemEditTest`, `CupAggregatorTest` and any others that call the old helpers. Their hand-built info objects collapse into `ageClassInfo`, `teamInfo` and `athleteInfo`, and their unused imports of the SOAP data types go away. Any shared helper that is missing, such as `fails`, the surname-only `athlete`, or the two-argument `athleteInfo`, has to exist in `SoapFixture` or `CupFixture` before these tests compile. I still need to check where each one best belongs.

A refactor like this is verified by the tests staying as strict as before. Every expected list of cup item names, every assigned or open count suffix, and every expected fault code remain literally unchanged. If the default given name or the fault helper's behaviour differed from the old helpers, these existing assertions would catch it, so I rely on them rather than adding new ones.